When the TLS connection drops, the socket client never notices. The receive thread's read loop ends when the stream returns -1 or throws, and that thread just exits, so no disconnect is reported and no cleanup runs. Several other failure paths also leave things running or open: failed writes during send still report success, the timeout check loop keeps going after close, and a close during connecting can leave the channel and selector open. I want a lost connection to be reported and cleaned up reliably, however it ends.

Right now, in `startReceive`, the TLS reader thread leaves its loop when read returns -1 or throws, prints any exception, and exits. It never calls `close()`, so the connected state never reports disconnected for an SSL socket that the peer drops. The fix is to call `close()` after the try/catch, so the end of the reader thread always goes through the one synchronized teardown path. `close()` is already synchronized because several threads can enter it. The reader now joins them, so I'll update its doc comment.

I'm putting all cleanup inside `close()` instead of spreading it across callers. I'll quit the looper behind `checkHandler` at the top of `close()` so the timeout checker stops with the socket. I need to confirm that quitting an already-quit looper is harmless, because `close()` can run more than once. In the connecting branch I'll close `Channel` and `selector` if they are non-null and still open, before `_manager.close()`. These checks let repeated closes pass without error. I'm assuming any exception from those closes is caught by the try around that block, which still needs a look.

In the send path, both branches ignore the result of `write`, so `onSendBack` fires even when the write fails. I'll return false when `write` fails. This assumes `write` returns a boolean that means success, which I should confirm. Tests should pin down three things. When the server closes a TLS connection, disconnected is reported exactly once. A failed write returns false and does not call `onSendBack`. Calling close twice does not throw.